The VIDAA click listener no longer compiles. Its launch calls still build the VIDAA app entry with the `uri_app` and `application_name` parameter names, but the `DataX` model now names those fields `app_link_v1` and `name`. Every place in this listener that launches the VIDAA app (id "284", link "vidaa-plus", label "VIDAA tv") has to use the current field names. The build should succeed again, and each launch path should behave exactly as it does now, with the same id, link, label and launch flag.

Each click branch in `VidaaClickListener` calls `viewModel.launchApp` with `DataX("284", uri_app = "vidaa-plus", application_name = "VIDAA tv")`. Those calls sit in the direct paths taken when the `is_purchase` or `locale_tier1` preference is set, and in the `showRewardedAdOrPay` callback. The model now exposes `app_link_v1` and `name` instead. Because these calls use named arguments, the compiler rejects every one of them. The same rename is being applied to `MainVidaaClickListener` for the Youtube, Netflix and Apple TV+ entries, so this file is one of several call sites that still use the old names.

The fix is to swap the parameter names at each call and leave the values as they are. I could switch to positional arguments, but that would tie the calls to the constructor's parameter order, which I would have to check. The named form keeps the link and label clearly separate from the leading id. I leave the surrounding control flow alone, including the branch that hands off to `NumberVidaaListener`, the first branch that passes its result to `ControlVidaaFragmentListener`, and the `!it` negation in the lambda callback. Changing any of that is outside this fix.

I need every VIDAA call updated, including the one inside the callback lambda, because one stale call still breaks the build. Other files that build `DataX` with the old names will probably fail the same way, so I should search the project for `uri_app` and `application_name`. A test should check that each VIDAA launch still passes id "284", link "vidaa-plus" and label "VIDAA tv", and that the launch flag is unchanged: `true` on the direct paths and `!it` in the callback.